The category options source uses names that no longer match the rest of the widget code: the interface method, the DAO query, the empty-then-refresh-and-retry helper, the refresher call and the mapper call. I want consistent names across these pieces so readers and callers see one vocabulary. The load-or-refresh behaviour must not change.

Today the `CategoriesApi` override defers `categoriesDao.getCategoriesRx` on each subscription. It filters an empty list out so that it counts as no result. On empty it runs `categoryRefresher.refreshCategories()` and retries through `ifEmptyExecuteTaskAndRetry`, then maps with `mapper.map`. The logic is fine; the problem is only naming. The articles repository uses the same retry helper, and `ArticlesRefresher` reads the same DAO query, so renaming in one file alone would leave the vocabulary split.

I keep the structure exactly as it is: `Single.defer` plus the `isNotEmpty` filter, so a retry re-reads the table. I only switch to `fetchCategories`, `getAllCategories`, `retryWithTask`, `refresh()` and `toDomainModel`. The interface declaration, the DAO, the refresher, the mapper and every caller of the old method name still need a look so they match. A test should pin three things. An empty table triggers exactly one refresh and then returns the rows written by it. A non-empty table never calls the refresher. Mapped output equals the mapper's result.